The download size limits are hard-coded numbers in several list activities. Songs, playlists, albums and files use 5242880 bytes, and videos use 52428800 bytes. The same value appears in the download-allowed check and in the download call, so changing one limit means finding and editing every copy. The limits should be defined once per media type so the copies cannot drift apart.

Right now SongListActivity passes 5242880L twice. One place is its download-allowed check, which also requires a non-empty adapter. The other is downloadSong's call to checkFileDownloadable. The comment there even warns that both must change together. The same literal is used as a per-track estimate for playlists and albums, and FileListActivity uses it too. VideoListActivity uses 52428800L. The values really are duplicated per media type, and a missed edit would make the enabled state of a download action disagree with the actual check.

I'll give Storage, in com.elrador.droid.utils, named constants for song, file and video sizes and import it here and in the other activities. I keep separate song and file constants even though they currently hold the same value, because they are different concepts. The values must stay exactly the same, so behaviour does not change. Multiplications like trackCount times the song size should stay long arithmetic, so the constant must be declared long. A test should confirm the constants equal the old literals.